A picture sent in chat never shows up. Today a message only displays its text and time, so anything sent with an image looks like plain text to both sender and recipient. Each chat row should show the attached picture under its text, and rows without a picture should show nothing extra.

Right now onBindViewHolder in FirebaseChatAdapter fills only tv_message and then formats the time on a 12-hour clock with an AM/PM marker. MessageDataChat has no field for a picture, so a sent image has nowhere to travel. The model is gaining type and imageUrl fields, and ChatActivity is starting to pass them through. What remains for the adapter is to render imageUrl. Both message layouts need an ImageView with id cv_image, and the comment stating which views the layouts must define has to name it too.

Since rows are recycled, the image view has to be reset on every bind, not just filled in. When imageUrl is non-blank I make the view visible and load the URL with Glide. When it is blank I clear any pending Glide request on the view and set it to GONE. That keeps a recycled row from showing a stale picture, or one that arrives late, under a text-only message.

A test should send text together with a picked image. It should check that the recipient's row shows the text and that its cv_image is visible.